When the sleep dialog opens for a day that already has a recorded night and the user confirms without touching the times, the stored sleep start and end are not kept. Pressing OK on an unchanged dialog should leave the recorded night exactly as it was. A few related rough spots in the same screen also need fixing: the reset broadcast does not reach its receiver, the database adapter can be built before a context exists, and a scheduled GPS retry is not marked as a sync in progress.

In the sleep dialog setup, when hourStartSleep and hourEndSleep exist I fill inizioSonnoEditText and fineSonnoEditText and compute the total, but I never set currentTimeInizioSonno and currentTimeFineSonno. The confirm handler probably saves from those fields, not from the text, so an untouched dialog writes back stale or empty times and loses the night. The simplest fix is to seed both fields from the stored LocalDateTimes' toLocalTime() at the same point where the text is filled. I prefer that to re-parsing the edit text on confirm, because the time pickers presumably already update these fields. A test should store a night (22:30 yesterday for 8 hours), open the dialog, press the positive button, and assert that getSleepTime() still equals the stored start.

There are three smaller fixes. sendResetIntent calls setClass with CoreFragment, but a Fragment is not a broadcast receiver, so the intent probably matches nothing. Using setPackage(context.getPackageName()) keeps the broadcast inside the app and lets a dynamically registered "reset_intent" receiver get it. In onCreate, mDatabaseAdapter is built from context before context is probably assigned, so I take it from GoLifeApplication.getContext() first. When another GPS sync is scheduled with postDelayed, isSyncing stays unset during the 3-second delay. I set it before posting so other code does not see the app as idle while a sync is pending.